The FancyUtils helper class has grown into a grab-bag, and it gets in the way of ongoing reorganisation of the data helpers. Callers across the app, the article view's date-and-views line among them, should use the shared helpers under their new home. Displayed text must not change.

In ArticleLoadCallback, the byline is built from the uppercased "by" string, the "MMM d" date, a bullet, the view count run through FancyUtils.formatNumber with false, and the uppercased "view" string. The only thing that has to move here is the owner of formatNumber. The helpers that lived in FancyUtils now sit on UserParser in app.data. So I swap the import and point the call at UserParser.formatNumber with the same arguments, viewCount + "" and false. I keep the string concatenation exactly as it is.

The rename touches many callers, and a few method names change along the way. In other files, parseUtcDate becomes parseDate, and formatPriceSpanned becomes formatSpannedPrice. The UTC behaviour of parseDate still needs a look. Here, though, the name and signature of formatNumber carry over. A left-over FancyUtils import anywhere would break compilation, so I'll search the whole project for it. A test should check that the byline text is unchanged for a sample view count, such as one large enough to be grouped.